On the fourth word-test page, a screen too short to show every answer row breaks answer marking. When the answer is revealed, or after a pick, the marks go to the wrong rows, or the app crashes on a row that is not on screen. Each pick also leaks the parcels used to build the sentence's coloured and underlined word. After a right pick, a tap on the "can't" control during the automatic 500 ms advance moves the test forward a second time. The marks should land on the rows actually on screen, the parcels should be released, and a right pick should advance exactly once.

Both loops that reveal marks walk from 0 to `ansAdapter.getCount()` and call `ansListView.getChildAt(i)`. In the reveal path, the index `i` also goes into `getAnsList().get(i)`. But ListView children are only the rows on screen, and child `i` shows answer `getFirstVisiblePosition() + i`. On a short screen, `getChildAt(i)` returns null past the last visible row and throws. After scrolling, the right answer's mark goes to the wrong child. So both loops should run to `ansListView.getChildCount()`, and the reveal loop should look up the answer at `getFirstVisiblePosition() + i`. I keep walking children rather than the adapter. A row off screen has no view to mark, and once the list is disabled it cannot scroll. If the right answer is off screen, nothing is marked, and that is acceptable. It is probably worth checking that this list has no header views, since they would shift the offset. Fragments 1 and 3 have the same loops and need the same fix.

Each span is built from a parcel: the colour is written, the data position is rewound, and the span reads it in its constructor. The parcel is never recycled, so every pick drains the parcel pool. Recycling right after each `setSpan` is correct, because the span has already read its value by then. That applies to the first parcel and to the one obtained for the `UnderlineSpan`.

On a right pick the code makes `nextOrPassBtn` unclickable before the 500 ms advance, but `rl_icant` stays live. A tap on it in that window advances again. Disabling `rl_icant` instead closes that gap.

Tests should cover two things: a tap on the "can't" control during a right pick's wait still leaves the progress at exactly one step further, and on a short screen scrolled by one row, revealing the answer puts the visible mark on the right answer's on-screen row and not on its neighbour.